When the database rejects a statement sent through the adapt proxy endpoints (create, update, query by id, queryMasterBatch), the caller gets an error response whose message says nothing about what went wrong. A bad table name or a missing table should show up in the response's errMsg with the database's own wording, such as the offending table name. Today the SQL error is lost on the way out, which leaves integrators guessing whether the problem is their SQL, the schema or the proxy. Callers should be able to read the real cause straight from the response.

Several methods talk to the database through hutool's Db and rely on Lombok's @SneakyThrows to get checked SQLExceptions past the compiler. These are executeInsert, executeUpdate and queryDataDirector in AdaptProxyServiceImpl, and listByTime in SyncObjRecordDao. At runtime the SQLException leaves these methods undeclared. SyncObjRecordDao is a @Repository, so it sits behind a Spring proxy. When a checked exception that the interface does not declare crosses that proxy, it turns into an UndeclaredThrowableException with no message of its own. Whatever builds errMsg probably reads the top-level message, so the caller sees an empty or useless text instead of the database's complaint. The service methods probably end up the same way on their way out through AdaptProxyService.

I want each of these methods to catch SQLException where it happens and rethrow it as an unchecked exception that keeps the original message. The project already has an exception package, and ExecutorException is the natural home for this, through a wrap helper. I choose this over adding "throws SQLException" to the signatures, because that would spread through the service interface and every caller. I also choose it over unwrapping UndeclaredThrowableException in the error handler, which would paper over the problem for this one proxy type only and would still depend on how the handler digs for causes. Catching at the source keeps the checked exception from ever reaching a proxy. In the DAO I'll add a short comment saying why the catch is there, so nobody puts @SneakyThrows back. Removing the Lombok import from the service comes with it.

The try blocks have to cover every database call in each method. In executeInsert that means both the insert and the master-id lookup. In queryDataDirector it means the master query and the detail queries. Otherwise some paths still leak raw SQLExceptions. Non-SQL runtime exceptions pass through unchanged, which is fine. listByTime still does offset / limit before the query, so a zero limit still throws ArithmeticException outside the new catch. That is separate from this fix.

The test has to hit every path. An update against a nonexistent table (nosuch) should return an errMsg containing "nosuch". Then I drop adapt_order and sync_obj_record and check three more calls. A create should name adapt_order, and so should a query by id. A cached queryMasterBatch should name sync_obj_record, since with queryDataFromCache it probably reaches listByTime.

To make these assertions possible, the test helpers must give back the raw response and not unwrap the data field. I'll split create into a tryCreate that returns the response and keep create as data(tryCreate(...)). batch will return the raw response, with its existing callers wrapping it in data() themselves. In batchFromCache that needs an explicit type witness on ApplicationTestBase.data, because the result goes straight into a get call.